Three problems in the anchor dynamic comment screen need fixing. When the anchor long-presses a comment, the action menu opens but the press also falls through as an ordinary click. Blocking or deleting a comment a second time can show a stale progress message, such as "拉黑中……" while a delete runs. When a refresh comes back with no comments, the old comments stay in the list behind the "no data" view. The screen should react once per long press, show the right progress text each time, and empty out when there are no comments.

In the long-click listener, when the current user is the anchor and owns the dynamic, initPopupWindow opens but the listener still returns false. So the event is not consumed and a normal item click probably fires too. I'll wrap that branch in braces and return true after opening the popup. The bounds check before it and the non-owner path keep returning false.

Both the block task's onStart and the delete-comment task's onStart build the shared dialog field only when it is null. After the first task runs, the dialog created with "拉黑中……" is reused for a delete, or the reverse, so the user sees the wrong label. I'd rather not just update the message on the existing dialog, because it is unclear whether the object returned by Utils.showProgressDialog allows that. Instead, in each onStart I'll dismiss the old dialog if it is still showing, create a new one with the text for this task, and show it. The getActivity()/isFinishing guard stays around this. I still need to check that the success and failure callbacks dismiss through the field, so they act on the new instance.

In the load-result branch, the empty-page case only ran when pageNum == 0 && !reflash. A pull-to-refresh that returned nothing therefore left the old rows visible and skipped the "no data" state. I'll drop the reflash condition. On page 0 I'll clear commentList and call notifyDataSetChanged on anchorDynamicLoveAdapter before fragment.reset(1, 0) and showing no_data. A test should cover a refresh that returns empty results and confirm the list is empty with no_data visible. It should also check that a long press by the owner opens the popup without triggering an item click, and that block and delete each show their own text.